The per-sheet object passed when injecting a RelatedSongBottomSheet is called Logger2, yet it logs nothing. It only carries a kind value and is used by the related-song sheet bindings. Readers are misled about its role. It should get a name that says what it is, used the same way at every call site.

In this factory, case 0 casts the object to RelatedSongBottomSheet and builds a MemberInjector with index 14. It passes a fresh Logger2(26) each time, and the comment says so. Elsewhere, the class's own doc describes it as the module for related-song sheets that carries only its kind. ActivityBindingFactory builds it the same way for cases 28 and default. MemberInjector hands it to ExtraProvider. So it is a per-sheet module, and the name Logger2 is simply wrong. I'm renaming the type to RelatedSongSheetModule and keeping the constructor argument and behaviour as they are. Adding a wrapper or alias would leave the misleading name in place.

Here only the import, the constructor call and the comment change. The argument 26 and index 14 stay the same, and a new instance is still made on every call. Every other reference has to move too. That means the imports and locals in MemberInjector, ActivityBindingFactory, and ConsumerAdapterUncalled's reads of FavouriteVideosFragment.LOG. The parameter names like logger can stay for now. A test should pin down that case 0 still yields distinct module instances with kind 26.